Several names across the app are misspelled or misleading, which makes the code harder to read and search: the search-list request constant, the singleton accessor of the URL table, the search table's SQL strings, and a vague local variable in the welcome screen's daily tag-cleanup check. They should read clearly while the behaviour stays exactly the same.

In WelcomeActivity's startup, the stored "load_time" preference is read into a local called `time`. If more than 24 * 60 * 60 * 1000 ms have passed since then, every gonglue tag is deleted through `gonglueDao.delAll()` and the timestamp is reset. Otherwise the elapsed time is logged. The name `time` does not say which timestamp it holds, so I am renaming it `loadTime` to match the preference key. The comparison, the reset and the log text stay exactly as they are.

This is part of a wider rename with no change in behaviour. `SEASRCH_LIST` becomes `SEARCH_LIST`, `getInstant()`/`instant` become `getInstance()`/`instance`, and `create_download`/`drop_download` become `create_search`/`drop_search`, because those strings build `search_tbl`. The constant values, the URLs, the table names and the SQL text all stay the same. So stored data and request codes are unaffected, and no database migration is needed. Every caller of the old names, such as BaseFragment, NetDataImpl and SearchActivity, needs updating, and the remaining callers probably need a search of the project. A clean compile is the main check. A test could confirm that `getInstance()` returns the same object each time and that `SEARCH_LIST` still maps to the search URL.